The request builders (AddSTRRequest, AddStoredUseRequest, LoadProductRequest) expose a public method called addParam_2. The name says nothing about what it does, and callers chaining typed builders are left guessing. The method should get a descriptive name that reads clearly at call sites, and its behaviour should stay the same.

In AddSTRRequest, the overridden addParam delegates to addParam_2, and so does setValue, which first sets valueSet to true. addParam_2 stores value.toString() into productDetails and returns this typed as AddSTRRequest, so a chain keeps the concrete type. The overridden addParam only promises a ModifyRequest. That is probably why a separate public method exists at all. I keep it and only rename it to addParamValue, because dropping it would cost callers the covariant return. Making the override itself return AddSTRRequest is possible, but it changes a different signature, so I leave it alone.

The rename has to be the same across AddStoredUseRequest and LoadProductRequest, including their addParam overrides, so the three classes stay consistent. Any external callers of addParam_2 still need to be checked and updated. A null value still throws NullPointerException from toString(). A test should confirm that setValue(0) marks the value as set and stores "0", and that addParamValue returns the same instance.